In the video list, when loading the next page fails and I tap "加载失败，点击重试", the retry skips that page, so videos go missing. After a failure, pull-to-refresh also stays disabled or keeps spinning. Retrying should fetch the missed page, and pulling should work again.

Today the error callback does three things. If mFlagRefresh is set, it reloads rows from DataSupport. In every case it logs the throwable and calls adapter.loadMoreFail(). It never touches page or the swipe layout. The load-more path probably increments page before it asks for the next page. That means after a failure the counter already points one page ahead, and the retry asks for the page after the one that failed. The swipe layout is probably disabled while load-more runs and has its spinner on during a refresh. Only the success path seems to restore it, so after a failure the spinner never stops and pulling stays off. I still need to check where page is bumped and where swipeId is disabled, to confirm this.

I want to undo the increment in the error handler, and only when mFlagRefresh is false. A failed refresh has its own page reset and falls back to the cache, so it needs no change there. Holding the increment back until the request succeeds would mean changing every place that requests a page. Giving the page back on failure is smaller.

The handler should also call setRefreshing(false) and setEnabled(true) for both refresh and load-more failures. A test should cover three things. After a failed load-more, swipe.isEnabled() is true. A healed retry gives the full list of titles in order, with no missing page. A failed pull stops the spinner.